When the splash GIF cannot be loaded, the start screen falls back to the static logo and signals splash completion immediately. That signal can fire before the presenter is listening, so the intro can stall on the splash. The fallback path should advance exactly like the GIF path.

In the else branch, after setting the static ic_splash_logo drawable, the activity calls introPresenter.onSplashDone() synchronously, inside the same setup method. The presenter probably subscribes to its splash signal later in the activity's startup, after this method returns. In that case the synchronous call emits into nothing, the signal is lost, and the flow waits forever. The GIF path does not have this problem, because it completes later through the animation callback.

My fix is to post the call onto imageViewProgress, so it runs on a later main-thread pass once the current setup has finished. I am not restructuring the presenter into a replaying or sticky signal, because posting is a small change local to this branch. I am also keeping the method reference, so the call still goes to onSplashDone. I need to check that the presenter really does subscribe before the posted runnable runs, and that a posted call made after the activity is destroyed is harmless. The comment needs updating too. A test should pin down that with no GIF the presenter still receives onSplashDone once the activity has started.